Today the firmware update code can locate a locally stored .EFX firmware file, but it cannot say which firmware version that file contains. To show the user what a downloaded file holds, or to compare it with the version on the printer, we need a way to read the version out of the file. A missing, damaged or unreadable file should give an empty result rather than an error.

UtilLocalEFXFile only resolves where a printer's .EFX file lives. The version is not stored in plain form. It sits in the header of the firmware image inside the file, so reading it means undoing each layer. The EFX container has to become a zip. The zip holds an encrypted RCX, which is decrypted using the name of the unzipped entry. Only then can the RCX header be parsed. EfxExtractor already provides these steps (efxToZip, getUnzippedFilename, zipToCtyptedRcx, cryptedRcxToRcx), and RcxHeaderAnalyzer reads the header. I plan to chain these calls through in-memory byte streams rather than writing temporary files. That keeps the method free of side effects, and a firmware image is small enough to hold in memory.

Each step can fail, so any failure should return "". That covers an IOException while opening or reading the file, a false result from any extractor step, an empty entry name, an invalid header, and a header with no children under "E", "6". When areas exist, I take the first one and read key {6, area, 2} under "E", which is where the first area's version is stored. A test should cover three cases: a real EFX returns the expected version string, a non-EFX or truncated file returns "", and a missing file returns "" without throwing.